TSDutyMeal and its sibling serializable models (TSDutyDay, HomeMoney, HomeMeeting and others) import their serialization plumbing from packages such as runtimechecks, runtimecollections and serialinternal. Those packages are not the kotlinx.serialization runtime or the Kotlin standard library that the project builds against, so these classes do not resolve against the real library. We want every generated-style serializer to use the actual kotlinx.serialization and Kotlin runtime types. Wire behaviour should stay the same: fields left at their defaults are skipped unless the format asks for defaults, and anything that is written still decodes.

Today TSDutyMeal has three fields: meal, dish and roles. Its nested $serializer reads them from the descriptor and writes them back. Null checks, equality helpers and the empty-list sentinel come from runtimechecks and runtimecollections. The list serializer for roles, the string serializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty type-parameter array come from serialinternal. CompositeDecoder and CompositeEncoder come from serialencoding, and UnknownFieldException from serialerrors. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The class therefore mixes the real library with packages that have no counterpart in it, and that mix is why it does not resolve. The sibling models have the same problem: TSDutyDay under the same prefixes, and HomeMoney and HomeMeeting under different ones (annotations, intrinsics, serializers).

The fix is to point each reference at the type the Kotlin and kotlinx.serialization runtimes actually provide. Checks becomes kotlin.jvm.internal.Intrinsics, keeping areEqual and checkNotNullParameter. EmptyList becomes kotlin.collections.EmptyList, and its INSTANCE is still the default that roles is compared against. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer wrapped around TSRoleAssignment.$serializer.INSTANCE. SerializerHelpers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite encoder and decoder, GeneratedSerializer, the descriptor class and UnknownFieldException move to their kotlinx.serialization packages. The marker annotation on $serializer changes to kotlinx.serialization.Serializable.

One change is more than an import. The real CompositeEncoder has no shouldEncodeDefaults(desc). It asks per element, through shouldEncodeElementDefault(desc, index). I could imagine a small shim that keeps the old one-argument call, but that would bring back a project-local helper when the goal is to drop those. It would also hide the per-element decision that formats make. So I pass the element index that each branch already writes: 0 for meal, 1 for dish, 2 for roles. Each condition keeps its other half unchanged. meal is written if it differs from the empty string, dish if it is non-null, and roles if it is not equal to EmptyList.INSTANCE. The comment above these checks says each one mirrors a constructor default, so I leave the default values alone.

Some edge cases need care. roles equal to EmptyList.INSTANCE is skipped unless defaults are requested. An ordinary empty ArrayList also compares equal under Intrinsics.areEqual, because list equality is structural, so it is skipped too. dish is written through encodeNullableSerializableElement with StringSerializer.INSTANCE, so an explicit null only shows up when the encoder asks for element 1's default. On decode, the roles list comes out of ArrayListSerializer, and equals still compares it structurally with the constructed value. If an index passed to shouldEncodeElementDefault were off by one, a field could be dropped or written when it should not be, so I check each index against its encode call.

The same rewrite applies to TSDutyDay, which wraps TSDutyMeal's serializer in a list, and to HomeMoney, HomeMeeting and the rest. Each uses its own set of imports. HomeMoney calls checkNotNull rather than checkNotNullParameter, and I leave that as it is. Their serialize methods probably have the same one-argument default check, and each one needs a look so the right element index is passed. BuiltinSerializers stays imported from app.pelnevel.ui.

A test should round-trip a TSDutyMeal with all defaults and one with every field set, with encodeDefaults both off and on. With it off, the defaulted meal, dish and roles should be absent from the output. With it on, they should be present, and decoding should give an equal object either way. A second check should nest meals inside a TSDutyDay, so that the list serializer path is exercised end to end.